The app never starts its file log, so the remote parking screen's log lines go nowhere on a real device. Today's test only proves that the log works when the test initialises it itself in a folder it picks. The application should start the file log on launch, in its default folder under the external cache. The test should show that opening the remote parking screen leaves its lines in that file.

Right now logWritesItsFile calls Logging.init itself with a cache path of its own, then writes a line tagged RemoteControlParkActivity by hand. That passes even though nothing in the application ever initialises the log, which is exactly the gap. I want TimaApplication.onCreate to call Logging.init with an empty config, so the log sits in its default place: the external cache's kt_log/log. The test then starts RemoteControlParkActivity with a plain Intent, flushes, and expects exactly one file starting with "ktlog_" under getExternalCacheDir()/kt_log/log, containing the screen's text. Adding another hand-written init in a different folder would keep proving the wrong thing.

The catch is that Logging keeps a static mInitialized flag. Under Robolectric every test gets a fresh application and fresh folders, but static state carries over. After the first init, later application starts would probably skip init and keep writing into a previous test's directory. So I reset mInitialized to false by reflection, once before the class runs and again in the existing @After alongside the timer cleanup, so each test behaves like a new process. The test should fix the folder, the single-file count, the "ktlog_" prefix, and that the lines come from the screen itself rather than from the test.